Across the activities, every lookup of a view by id still wraps the result in an explicit cast to ListView, TextView, Button and so on. These casts are noisy and draw redundant-cast warnings. The lookups should read without them and behave exactly as before.

In Boletos, atualist casts the result of findViewById for list_boletos to ListView. The HAdapter row binding casts txDados to TextView and bt_abrir and bt_checar to Button. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The lint or IDE inspection probably flags them. Dropping them changes nothing at runtime, because a mismatch between the layout and the declared field type still fails at the point of assignment, as it does now. The same pattern runs through Frases, Gerente, Apresentacao, GeradorChaves and likely other activities, so I clean them all together rather than piecemeal.

There is one edge case. Where a cast result is used directly in an expression, such as calling setVisibility on a LinearLayout, nothing constrains the inferred type, so the call works on the plain View. That is fine, since setVisibility is defined on View. I should confirm that the compile SDK is new enough for the generic signature. The only test needed is a clean build, plus opening each screen to confirm the lists and buttons still bind.